The push service has no way to reach the order cache or the order backend calls through the application object. Incoming pushes about orders therefore cannot update or look up cached orders. The service needs the same order store the screens use, available right after app startup.

Today RiderApplication exposes a static getInstance() and the chat SDK's telloApiClient. In onCreate it starts Fresco-related setup on a thread and initializes Firebase from res/values/firebase.xml for the push token. Nothing there gives a service access to order data. A push service has no screen or view model to obtain a repository from. So the application singleton is the natural place to hold one shared OrderRepository, built from CustomerRiderDatabase.Companion.getDatabase(this).dao(). I prefer this to having the service build its own repository, since a second instance could drift from the one the screens see.

I create it after FirebaseApp.initializeApp. That still happens in onCreate, before any service runs. The field is public and non-final, so it is null until onCreate, and callers should not read it earlier. The backend side probably also needs the new logCallStart call on RiderApi. The push service itself still has to be wired up to use the repository. A test should check that after onCreate, getInstance().orderRepository is non-null and backed by the app database.